The password-change screen works, but its code is hard to follow and easy to break. In the success handler, the widget for the new password sits in a variable called myCurrentPassword, and the other field sits in one called myNewPassword. The result text is called balanceDisplay. The main layout has an unclear name. In the strength check, local counters share names with the configured minimums, or differ from them only by letter case. I want names that say what each thing holds, so the next edit doesn't hash or clear the wrong field. What users see must not change.

The password-change activity behaves correctly today, but in several places the names say the opposite of what the code does. The worst case is the update-success handler. It looks up R.id.EditPassword into a local called myNewPassword and R.id.EditNewPassword into one called myCurrentPassword. It then hashes myCurrentPassword's text and stores the hash as myUser.passwordHash. Read by its names, that stores the current password. In fact it hashes the new-password field, which is right. Anyone who "fixes" this by swapping the variable in the hashing call would break password updates.

The strength check has a quieter problem. It declares local ints called passwordLength and passwordDigits. These shadow fields of the same name, and the comparisons only work because the right-hand side is written this.passwordLength and this.passwordDigits. Next to them, the local passwordUppercases is compared with passwordUpperCases, which is probably a field, and the two names differ only in the case of one letter. passwordSpecials against passwordSpecialCharacters is less ambiguous but follows the same pattern. A future edit that drops a "this." or mistypes one capital letter would compile cleanly and silently compare a value with itself or with the wrong threshold.

My plan is to rename, not restructure. The counters derived from myNewPassword become newPasswordLength, newPasswordLowercases, newPasswordUppercases, newPasswordDigits and newPasswordSpecials. Each comparison then pairs a clearly "new" measurement with a configured minimum, and no local shadows a field. I'm leaving the existing this. qualifiers as they are. They become redundant but harmless, and dropping them isn't needed for clarity.

In the success handler, the widgets become myEditCurrentPasswordText for R.id.EditPassword and myEditNewPassword for R.id.EditNewPassword. The first name probably mirrors the one the validation code already reads the current password from. The hash is still computed from the R.id.EditNewPassword widget, and both fields are still cleared, so behaviour is unchanged. The TextView called balanceDisplay in the success, error and expired-password handlers becomes myTextViewResult, matching its id and the name used in validation. The layout variable in the sizing code becomes mainLayout, after R.id.mainLayout.

I considered promoting the repeated findViewById lookups to fields, or pulling the strength counting into a helper. Either would reduce duplication. But this change is meant only to make the existing code tell the truth, with no change in behaviour. Moving view lookups into fields also raises lifecycle questions I don't want to mix into a rename. Inside the success handler, the new local myTextViewResult may shadow a member of the same name if one exists, but it is bound to the same view id, so it stays consistent either way. I should still check whether other methods in the class use the old names in the same misleading way. The resource ids themselves stay as they are, because the layout XML depends on them.

Since nothing should behave differently, tests should lock in current behaviour. After a successful update, the stored passwordHash must equal the SHA-1 of the trimmed text in the R.id.EditNewPassword field, and both password fields must be empty. The strength check should reject a password shorter than the configured length, or with too few uppercase letters, digits or special characters, and show the matching string resource. It should accept a password exactly at each threshold, since the comparisons are strict less-than. The error handler should still show InvalidCredentials and re-enable the save button.